The GDT reward video wrapper routes every SDK callback through a public static accessor that takes the wrapper as an argument just to read its own listener field. This adds noise to each callback and exposes the listener to any outside caller. The TT reward and TT fullscreen wrappers have the same pattern. I want these callbacks to read the wrapper's state directly, with behaviour unchanged. Late callbacks after destroy() must still be silently dropped, and the public surface must shrink to what the ad interface actually needs.

Today each method of the anonymous com.qq.e RewardVideoADListener in loadAD calls getListener(GdtRewardAdWrapper.this) twice. It calls once for the null check and once to forward the event: onADLoaded, onVideoCached, onADExpose, onReward, onADClicked, onVideoComplete, onADClosed, or onFailed with an ADError built from the SDK's code and message. The helper only returns wrapper.listener. Its doc comment says the point is to read the listener at callback time, so that destroy() nulling it drops late SDK callbacks. That property does not depend on the static method. An anonymous inner class that names the outer field reads it through its enclosing-instance reference on every access. It does not capture a copy when the class is created, so a plain `listener` reference gives the same live read.

I'm replacing the accessor calls with direct field access and deleting the static getListener. I'm not keeping it as a private helper, because it adds nothing. I'm also not caching the listener in a local or final variable when loadAD runs. That would be the tempting shortcut, but it would break the documented drop-after-destroy behaviour, because a callback would then fire into a listener captured before destroy(). The field must still be read inside each callback.

One edge case stays the same in form. The check and the call are two separate reads of `listener`, exactly as the two getListener calls were. A destroy() on another thread between them could still cause an NPE, just as before. These SDK callbacks probably run on the main thread, as destroy() does, so I'm keeping the existing check-then-call shape rather than changing threading semantics in a cleanup. The onReward behaviour of ignoring the reward map stays as it is.

The same cleanup applies to TtRewardAdWrapper, which also has setRewardVideoAd and getRewardVideoAd, and to TtFullScreenAdWrapper, with its fullscreen equivalents. In the load callbacks there, I'll assign the field and then attach the interaction listener through it. That keeps the ordering before onADLoaded that the comments rely on. Because the accessors were public static, I still need to search the project for outside callers before deleting them. A test should pin down two things. A mocked listener receives each mapped event. After destroy(), a callback delivered to the captured SDK listener reaches no one.